In the home screen's developer-account handler, the local variable holding the developer account link is named `appPackageName`. That name is misleading because the value is a URL, not a package name. Rename it so readers understand what the code opens, with no change in behaviour.

The handler first checks `NetworkUtils.isConnected`. If the device is connected, it reads `R.string.developer_account_link` into a local called `appPackageName`, builds an `ACTION_VIEW` intent from the parsed value, and starts it when `NetworkUtils.canHandle` agrees. Otherwise it shows a toast. The name probably comes from a store-rating handler that really did use the package name. Here it suggests the wrong thing. I am renaming it to `developerAccountLink` so it matches the resource it reads. The related AdManager2 cleanup likewise replaces names like `s`, `s1` and `arg0` with descriptive parameter names.

This is a naming change only, so I leave the logic alone. The null check still runs after `Uri.parse`, which means it can never stop the parse from receiving null. I keep that ordering and the existing toast text as they are. The variable is local to the method, so nothing else needs updating. A test would only need to confirm that the same intent is still started when a handler exists and that the toast still appears when none does.